String decoding goes through several differently named helpers across the viewer code: a CoroutineUtil in three packages, exposed as decode, decodeString, str or stringOf. Every call site, including the tab-attach mediator, should use one shared decoding helper so the codebase stays consistent and maintainable.

AttachTabMediator wraps the attach between a TabLayout and a ViewPager2. Before it attaches, it calls CoroutineUtil.decode from the coroutine package three times with empty arguments. Other files reach for CoroutineUtil in util or coroutineutils and call decode, decodeString, str or stringOf. So one operation is spread over several near-identical utilities. I am moving every caller to AppHelper.decodeString in app.core2. I will not pick one CoroutineUtil variant to keep, because that still leaves the class name tied to coroutines, which it has nothing to do with.

In this file I swap the import and point all three calls at AppHelper.decodeString. Arguments and call order stay as they are, so the attach logic should not change. The related files need the same import and call swap. RecycleBinActivity.start now takes the int first and the activity second, so those callers also need their argument order flipped. Once nothing references the old CoroutineUtil classes, they can probably be removed, but that still needs checking. A build should confirm that no CoroutineUtil import remains and that tab attachment still works.